The class that reads values out of a comma-separated response template is named MessageFormat2. That name implies a second version of java.text.MessageFormat, which it is not, and it hides what the class actually does. It should get a name that says it parses messages, and every caller should use that name.

Today each response builder, including BalanceInquiryTask, builds a MessageFormat2 over a fields enum and the raw response string. It then calls format with enum constants to pull out tokens by ordinal. The converters call the static parseAt, and ServiceResolver calls toMap. The numeral suffix and the overlap with the JDK's MessageFormat make the name misleading, because the class reads fields rather than formats them.

This is a rename only, and it is behaviour-neutral. The generic bound, the constructor signature (Class<T>, String), and the format, toMap and parseAt methods all stay as they are. Every import, declaration, constructor call and static call site has to switch to the new name, including the javadoc in ChequeField that mentions toMap. I am keeping the raw-type usages in places like BalanceInquiryTask unchanged so the scope stays tight. No new test logic is needed. The existing builder and converter tests should compile and pass as they are, and they confirm that RQUID and the other fields still resolve the same way.